When PIN entry is required and I tap an NVR in the list, the PIN dialog appears. After I enter the correct PIN, the NVR I tapped does not open, and I have to tap it again. A correct PIN should carry on with the original tap.

Today the item click handler checks `RGSystem.getInstance().shouldEnterPinCode()`. If a PIN is needed, it keeps a `WeakReference` to the tapped row and shows the PIN dialog. On success it calls `view.callOnClick()`. That only fires an `OnClickListener` set on the row view itself. The row's tap is handled by this `onItemClick(view, position)` callback, which is probably not wired to the view's own click listener, so the replay does nothing. The fix is to call `onItemClick(view, position)` directly from the success callback, still using the view taken from the weak reference.

Re-entering `onItemClick` runs the PIN check again. I need to confirm that a correct PIN makes `shouldEnterPinCode()` return false, otherwise the dialog would loop. `position` must be effectively final to be captured. It could be stale if the list changed while the dialog was open, which is worth a look. The existing null check still skips the replay if the view is gone. I'll update the comment. A test should show that a correct PIN opens the tapped NVR, and that cancel opens nothing.